The Google Fit and Google Play Games integrations are not actually hooked up. Adding a drink or changing weight does not report anything to either service. The Fit and Games settings screens listen for the wrong broadcast and check the wrong extras, so turning either switch on never confirms success or offers the fix-up dialog on failure.

Both services also announce their connection status under the same name, so each screen could react to the other service's result. Each screen should respond only to its own service, and drinks, capacity and weight should reach both services.

The Games service gets its context through `Source.Companion.getContext()` everywhere. That covers the event-ID lookups in the leaderboard submission, building the `GoogleApiClient`, starting itself in `startService2` and `connect`, and the `LocalBroadcastManager` calls for the connected, failed and update broadcasts. The helper publishes connection status under `statusIntentAction`, which is "status_intent". On success it sets `statusSuccessKey`. On failure it sets `statusFailedStatusCodeKey` plus the resolution `PendingIntent` under `statusFailedIntentKey`.

The consumers never line up with this. `GoogleGamesPresenter` builds its `IntentFilter` from `getTypeDisplayAchievements()`. It looks for failure extras under `getUpdateIntentAction()` and for success under `getTypeDisplayLeaderboards()`. Its `register` only calls `getStatusSuccessKey()` instead of connecting. `GoogleFitPresenter` makes the same mistakes with weight and capacity getters. `AddDrinkTask` and `ProfileHelper` still have their Fit and Games calls commented out. So nothing is reported and no screen ever hears a status.

Fixing the presenters alone would expose a collision. The comment I'm adding records that GoogleFit also uses "status_intent". With both receivers registered on the same local action, a Games broadcast would reach the Fit presenter too, and the reverse. If the extra names happen to overlap, it would flip the wrong switch. I could make each receiver sniff for service-specific extras. Giving Games its own action, "games_status_intent", is simpler: the filter itself separates the two screens. I'll leave Fit's action alone. The context accessor the service should call is `getAppContext()`, so every `getContext()` use in this file moves to it. The `Source` companion probably needs that accessor to exist or be renamed there, and I still need to check every other caller.

Some behaviour has to survive this:
- The Games presenter checks success separately from failure. An intent carrying both sets of extras disables and then re-enables the setting.
- The resolution is offered only once per presenter.
- The Games presenter starts its status request only after the receiver is registered, so the reply isn't lost.
- A missing capacity extra reads as 0.
- The total-capacity leaderboard gets millilitres divided with truncation: 2500 becomes 2 and 999 becomes 0, while the setting keeps the raw value.
- `sendUpdateIntent` still uses `updateIntentAction` ("update_intent"), which is unrelated to the status action.

Outside this file, the two presenters need to filter on each service's status action and read the real success and failure keys. Both should call `connect()` when their setting is on. `AddDrinkTask` should call `incrementEventDrinks()` for every day type and call `incrementEventCapacity` only when the capacity key is non-null. On the Fit side, it should call `addCapacityIfAllowed`. `ProfileHelper.setWeight` should call `GoogleFit.Companion.addWeightIfAllowed` with the unit system. The Fit companion needs `connect`, the status getters and those two methods, and I need to confirm they exist.

A test should pin down that the Games status action differs from GoogleFit's. It should check that a Games failure broadcast reaches only the Games presenter, and that a success broadcast sets `AppSettings.setGoogleGames(true)`. For a failure carrying a code and a resolution, it should check that the presenter rebuilds the `ConnectionResult` and disables the setting. It should also check that adding a drink with a capacity key produces one drinks increment and one capacity increment, and no capacity increment when the key is null. Finally it should cover the leaderboard's truncating division.